The custom views read their XML attributes from TypedArray by hard-coded positions such as 1, 5 and 7, and comments warn that these numbers must match the declaration order of the styleable. Reordering or adding an attribute in the styleable silently gives the wrong value or none at all. In TImageBTextView, and in the sibling views that read their attributes the same way, each attribute should be looked up by its own name, so that editing the styleable declarations no longer breaks them.

TImageBTextView reads the ImageTextView styleable by position. getDrawable(1) gives the image, getString(5) the text, getDimensionPixelSize(7, 24) the text size, getColor(6, -10) the color, getInt(4, 0) the orientation, and getDimension(3, …) and getDimension(2, …) the width and height. These numbers are only correct while the attributes keep their current order. Whether that order holds can depend on how the build sorts the styleable, so a single new attribute can shift the indices and leave the view with the wrong value, or the default, and no error.

The aapt-generated R.styleable.ImageTextView_* constants already hold the right index for each attribute name, so I use those: ImageTextView_image, _str, _tSize, _tColor, _mOrientation, _image_width and _image_height. The defaults stay as they are: 24 for the size, -10 as the no-color sentinel, 0 for horizontal orientation, and R.dimen.image_text_default_dimens for both image dimensions. The comment about positional order goes, since it no longer applies. I also rename localTypedArray to typedArray. I don't keep the numbers with a louder warning, because a comment can't stop someone from reordering the attrs file.

The same pattern appears in TEditTextView, DeletableImageView, TwoStageTitleView and TwoStageTitleTextView, so they change together. TwoStageTitleTextView shares the TwoStageTitleView styleable and should read rightText by its name. Framework attributes such as android:hint use the generated _android_hint form. TEditTextView's color constant is spelled lable_color, so I must use it exactly as declared. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. It should also check that omitted attributes fall back to their defaults.